The image loader setup uses misleading names for the same value. The id passed into GlideRetriever and ImageLoaderRetriever is a placeholder drawable id, yet it is called "priority" there, "loaderType" and "vipPlaceholder" in ImageLoaderManager, and the configure flag has a misspelled, VIP-specific name. Please rename these consistently so readers stop misreading what the value means. Behaviour should not change.

Today ImageLoaderManager.configure takes an id and stores it in loaderType. It passes the same id to GlideRetriever or ImageLoaderRetriever. Both retrievers keep it in a field called priority and forward it to GlideImageLoader or CacheImageLoader. The configure method's doc comment already calls it the placeholder id, so "priority" and "loaderType" are simply wrong names. They invite someone to treat the value as a request priority or a type enum. I'll use "placeholder" everywhere: the field and constructor parameter in both retrievers, the manager's field, and the configure parameters. The boolean becomes useCacheImageLoader, because true selects ImageLoaderRetriever. The manager's imageLoader field holds a RequestManagerRetriever, so I'm renaming it to retriever too.

This is a pure rename. Defaults stay at -1, and the choice of loader and the lazy fallback in resolveLoader behave exactly as before. The unsynchronized write that the comment warns about stays too. Callers of configure that pass arguments by position are unaffected. Comments that mention the old names need updating. The existing behaviour tests should still pass unchanged. What they should pin down is that the id given to configure reaches the underlying loader, and that the fallback uses -1.